On the forgot-password screen, the reset request uses whatever phone number was stored when the verification code was last requested, not the number currently in the phone field. If the user edits the number afterwards, the reset targets the wrong account. The reset should always use the field's current number. Separately, the screen's presenters stay attached to the activity after it is destroyed.

In the click handler, `tel` is only assigned in the code-request branch, just before `verifyCodePrensenter.getVerify(tel, 2)`. The `bt_reset_pswd` branch reads the new password, the confirmation and the code from their fields, but reuses the stale `tel`. So a user who requests a code, then corrects the number and submits, sends the old number. If they never requested a code, it sends an empty string. The fix is to read `editPhone` the same way at the top of the reset branch. I'm not trying to lock the number to the one the code was sent to. The server is probably the place to check that the code and number match. Whatever validation the reset branch already does on its fields probably applies to `tel` too, but that still needs a look. The field comment about `tel` also needs updating.

The activity never detaches `verifyCodePrensenter` or `forgetPswdPrensenter`. A callback that arrives after the screen closes could then touch a dead view, so I override `onDestroy` to call `detachView()` on both after `super`. RegisterActivity has the same stale-`tel` problem and the same fix, and other activities get matching `onDestroy` detaches. A test should change the phone field after requesting a code and check that the reset sends the edited number.